The divider decoration in the list code is hard to read and maintain. It calls an unclearly named `ah` helper through one-letter methods `j` and `k` to find a child's horizontal and vertical translation, and a comment repeats that opaque name. Callers also cannot choose a custom divider drawable with just a start margin; they must pass an end margin of zero themselves. The code should read clearly, and this common case should be easy to configure.

Right now `DividerItemDecoration` places each divider by adding the child's `right` or `bottom`, the matching layout-param margin, and a rounded offset from `ah.j(child)` or `ah.k(child)`. From context these return the child's translationX and translationY, so the divider follows a child while it animates. Nobody can tell that from the names, though, and the vertical-drawing comment just says "the rounded value of ah.k(child)". I'll call `ViewCompat.getTranslationX` and `getTranslationY` instead, importing `ViewCompat` in place of `ah`. The arithmetic and rounding stay exactly as they are, so positions should not change. I'll also reword the comment to say it shifts by the child's translationY.

For configuration, there is already a constructor taking only `startMargin` that defaults to `R.drawable.grey_list_divider`. I'll add a sibling that takes a divider resource plus a start margin and delegates with an end margin of 0. This mirrors the existing doc style rather than changing the primary constructor's defaults. One thing to check is that the new three-argument signature does not clash with any existing constructor on the JVM, and that call sites elsewhere resolve to the intended overload.

A test should check that a translated child gets a divider offset by its rounded translation, both horizontally and vertically. It should also check that the new constructor yields a zero end margin.